The proposed-concepts panel is unusable. Its constructor and every method throw an error the moment they are reached, so any screen that creates the panel fails. It also refers to port, member-data and concept types under a package that does not match the real project packages. The panel should once again show the proposed concepts of a provisional concepts model in a sortable table. It should let the user remove the selected concept and report which concept is selected. This matters because reviewing proposed concepts is a core step in enriching a thesaurus, and today that step is blocked.

Right now ProposedConceptsPanel compiles, but it is a shell. The constructor throws an Error listing unresolved imports and types: ThesaurusEnricherConcept, BioSemanticsPort, EnrichProjectMemberData, and getProposedConcept on ProvisionalConceptsModel. setModel, getModel, getSelectedProposedTermIndex and getSelectedProposedConcept each throw as well. The imports point at an `unnamed` package. The error text itself names the real homes: org.telvilor.webservice for the port and member data, and org.telvilor.applications.thesaurusenricher for the concept. Fixing the imports is the first step. Once they resolve, the bodies can be real code again.

For the bodies, the sibling ProposedTermsPanel gets the same treatment, and I want the two to match. The constructor builds a ProposedConceptsTableModel and wraps it in a TableSorter. It puts a JTable on the sorter, hooks the sorter to the table header so clicking columns sorts, and places the table in a JScrollPane in the center of a BorderLayout. A button panel with a "Remove" JButton goes to the south. The panel holds no model of its own. setModel passes the model to the table model through setProvisionalConceptsModel, and getModel reads it back with getProvisionalConceptsModel, so the model lives in one place.

Sorting is the main trap. A row index in the JTable is a view index over the sorter, not an index into the model's list. getSelectedProposedTermIndex returns -1 when table.getSelectedRow() is -1. Otherwise it maps the row through tableSorter.indexInSource. Both the remove action and getSelectedProposedConcept use that source index. Using the view index directly would remove or return the wrong concept whenever the table is sorted. getSelectedProposedConcept returns null when nothing is selected; it does not call getProposedConcept with -1.

The remove listener checks for -1 and calls removeProposedConcept on the model. The provisional model probably fires no change events, so the table would not refresh by itself. I considered making the model observable. That would reach into the model classes and the terms panel too, so here I re-set the same model on the table model after removal, with a comment explaining why. I still need to confirm that setProvisionalConceptsModel fires a structure or data change so the JTable actually repaints. Another open point: remove with no model set would fail in getModel().removeProposedConcept. That path only runs after a row is selected, and a row can only exist once a model is set, so I accept it.

Other files need the same work. ProposedTermsPanel, SearchConceptsPanel and SearchInternetDatabaseConceptPanel carry the same Error bodies and `unnamed` imports, and are being restored in the same way. I should check that ProvisionalConceptsModel really offers getProposedConcept(int) and removeProposedConcept(int), and that ProposedConceptsTableModel has the getter and setter I rely on.

A test should pin several things. Constructing the panel should not throw, and a set model should come back from getModel. With nothing selected, getSelectedProposedConcept should return null. After sorting the table so the view order differs from the source order, selecting a row should return the concept at the mapped source index, and pressing Remove should delete exactly that concept and refresh the table's row count.